The potted-ball animation fields on GameStateData are called removeBallAnimP1 and removeBallAnimP2. Those names say nothing about which array holds the start positions and which holds the targets, so readers have to check the Javadoc or the writers. Please give them names that make the direction obvious.

Right now GameStateData keeps three index-aligned arrays for the ball-removal animation: removeBallAnimP1, removeBallAnimP2 and toRemoveEntity. From what GameLogicsSystem adds, P1 gets the ball's stage position via GameEngine.toStage(ball.pos), and P2 gets a copy of scorePos, which is where the ball flies to. GameUpViewScore passes both arrays to removeBallAnim in that order. The only place the meaning is written down is the Javadoc. I'll rename them to removeBallAnimFrom and removeBallAnimTo so the direction shows wherever they're used, and keep the same comment with the new names. Merging them into one array of pairs would touch more code than a naming problem needs.

This is a pure rename, so behaviour stays the same. The clearing in GameLogicsSystem, the call in GameUpViewScore and the assertion in PhysicsSystemTest all need the new names. The existing test already checks that the first "from" entry equals the potted ball's stage position, and that stays the right thing to check. I should still search the project for any other references to the old names.